The withdrawal-record screen wires its back button and its withdraw button through anonymous inner click handlers. The withdraw rule lives inside one of them: both payout accounts must be bound, the balance must reach a configured threshold, and the prompt text depends on the bind type. That makes the rule hard to read, reuse or test without the whole activity. The sibling account screens are getting the same treatment. Each handler should be a separate, named unit that the activity simply attaches, and what the user sees on every path, every dialog and every navigation target must stay exactly as it is today.

Today initDisplayOptions attaches an inline handler to back_btn that just calls finish(). bindApplyButton attaches another inline handler to apply_cash_btn that holds the whole withdrawal decision. If account.aliFlag and account.bankFlag are both 1, it reads the threshold from AppConfig using CUR_THRESHOLD_CASH and checks account.balance >= threshold, so a balance equal to the threshold passes. It then picks the confirm text from account.bindType: "2" selects the bank-card wording, "1" the Alipay wording, and any other value keeps the default title "是否申请提现" with a null msg. On OK it starts ApplyCashActivity with account.toJSON() under "info" and requestApply as the request code. Below the threshold it shows "未达到提现门限". If either flag is not 1, it offers a binding dialog that opens MyFinancialActivity.

The difficulty is structural. Because this logic sits in an anonymous class, it can only be exercised by driving the real activity, and it pulls AppConfig, AlertDialogUtil and EditTextDialogListener into the activity. I want two small named listeners, one for back and one for apply. Each takes the activity in its constructor, and the activity keeps only the one-line setOnClickListener calls. Those three imports then leave the activity and move to wherever the decision now lives.

The code suggests other options. I could have the activity implement View.OnClickListener and switch on the view id, or keep a single combined listener. Both would keep the gating logic tied to the activity and mix unrelated behaviour. Per-purpose classes match what the sibling screens are getting: separate back, withdraw, item-click and action listeners across MyFinancialActivity, MyBankcardActivity and MyAliActivity. Keeping the same shape across all of them matters more to me than saving a class.

One subtlety: the current handler reads the account field at click time, because the anonymous class closes over the activity. The new listener must read the field from the activity when the click happens, not copy it in the constructor, since account may be filled in after the listener is attached. The listener also needs account, activityContext, requestApply and startActivityForResult. I still need to check that these are reachable from a separate class in the same package and, if not, relax their visibility rather than duplicate state. The result path through requestApply and onActivityResult must remain unchanged.

A test should cover several cases:
- a balance exactly at the threshold reaches the confirm dialog, and one just below shows the hint;
- a bindType other than "1" or "2" still shows the dialog with the default title and a null message;
- either flag not equal to 1 yields the binding dialog, whose OK opens MyFinancialActivity;
- OK on the confirm dialog launches ApplyCashActivity with the "info" extra and requestApply, while cancel does nothing;
- the back listener finishes the activity.